The AdMob banner and interstitial code refers to the ad views through short, unclear class names like `f_2` and `i_2`, and calls methods named `a()`, `b()` and `c()`. Nobody can tell what these do without tracing them. The ad helpers and the fragments that use them should work with the regular Google Mobile Ads banner and interstitial types and their named lifecycle calls. Ad behaviour must stay the same.

Today the helpers `loadAdmobBanner`, `loadBannerAd` and `loadAdmobInterstitial` take a `c.c.b.b.a.f_2` or `c.c.b.b.a.i_2`. On that object they set the ad unit id and a listener, then call `loadAd()`. The fragments that call them hold fields of those same types and drive them through `a()`, `b()` and `c()`. The names are unclear, so it is hard to see that these calls mean destroy, pause, resume and "is loaded". I will type the parameters as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd`, fully qualified. I could import the types instead, but the fragments already import Facebook's `AdView` and probably its `InterstitialAd`, so short names would clash. Qualifying them everywhere keeps things consistent.

The helper signatures and every caller have to change together, or the build breaks. That means the `admobBanner`, `admobInterstitial` and `adManager` fields in `EntryListFragment2` and `YoutubeListFragment`, and their constructors. Each of those `a()`/`b()`/`c()` calls becomes `destroy()`/`pause()`/`resume()`, and `isLoaded()` on the interstitial. I still need to confirm that `setAdUnitId`, `setAdListener` and the no-argument `loadAd()` exist on the types the project builds against. I also need to look at the listener classes. `MainScreenTest` should still show that the interstitial is loaded before an entry is opened and no longer loaded after it is shown. It should also show that the bottom banner is visible and holds a loaded AdMob `AdView`.